The artist screen's horizontal strip of albums uses the plain album cards: title, then artist and song count. On an artist's own page the artist name adds nothing. The year would help more, and the cards look flat next to the rest of the app. The strip should show each album's year with its song count, for example "2021 · 2 songs". The artist screen should also get its own "Coloured footers" toggle in the toolbar menu, off by default. When it is on, each card's footer takes the colour of its cover. The choice should persist, and flipping it should update the strip right away.

Today ArtistDetailActivity builds its album adapter once in onCreate, as AlbumItemAdapter(this, ItemDescriptor.DEFAULT, false, false). The base descriptor's secondary text joins the artist name and the song count, and the list has no palette. That descriptor now takes a sort mode and a layout style. It exposes getImageType, getLayoutStyle_3gSN59Y, getUsePalette and getDescription as open hooks so a subclass can pick the layout and palette. YearAlbumItem is such a subclass, built with a boolean for the palette. So the fix is to stop using the default descriptor on this screen and hand the adapter a YearAlbumItem instead. The year-and-count line then probably comes from the shared join and songCount helpers, which are now internal.

The footer preference belongs to this screen alone, so I read it through SettingStore under its own key, "album_artist_colored_footers", with BooleanDefault(4). I'm not sure what the 4 means inside BooleanDefault. The test expects the toggle to start unchecked, so that is the behaviour I rely on. I expose the setting as a getter instead of a cached value, so the menu and the adapter always see the stored state.

I could update the existing adapter's palette flag in place. Since the layout style and usePalette both come from the config, though, I rebuild the adapter in one setUpAlbumAdapter function instead. onCreate calls it in place of the direct assignment, and the menu item calls it after flipping the setting. The edge case is the rebuild: the albums the model has already delivered must survive. When albumAdapter is initialized, I carry its dataset over, otherwise I start empty. The adapter's fourth argument changes to true, and I set itemLayout and usePalette from the config.

The menu entry is checkable under label_colored_footers. Its checked state is set from the setting, and its click flips the setting, updates the check mark and rebuilds the adapter. The test should open an artist from an album with a solid-colour cover. It should check that the card reads the title and "2021 · 2 songs", and that the footer has no background at first. Then it toggles the item, expects it checked, waits until the footer takes the cover's colour, within the palette's quantization, and checks that the card has it too.